The album screen does not build or bind its views. Its view fields and click handler carry @BindView and @OnClick with no ids, so nothing can be bound. The body calls the top bar, quick adapter, empty view, permission helper and QMUI dialog builder through one-letter members such as topBar.o, adapter.T, adapter.Q, k.d and QMUIDialog.a. These names are unclear and hard to check against those libraries. The screen should compile, bind to its real layout views, and behave as intended. Sibling screens are being fixed the same way.

Today the activity declares topBar, recyclerPicture, emptyView and bannerView with a bare @BindView, and onViewClick with a bare @OnClick. None of them names a view id. The body then drives the UI through members whose names say nothing. topBar.o(name) sets the title and topBar.j() returns the back button. adapter.Y registers the item click and adapter.T replaces the list. adapter.Q shows the empty layout and adapter.N drops a row. emptyView.b() hides the empty view. k.d checks a permission. The confirmation dialog is built with QMUIDialog.a and the chained calls t, A, c, c and u. I can work out what each call probably means from its arguments and the comments nearby, but the code cannot be read or reviewed like this, and the bindings cannot work without ids.

I will fill in each binding with its id: R.id.topBar, R.id.recycler_picture, R.id.empty_view and R.id.bannerView. The click handler gets R.id.qib_add. That id is the one onViewClick already tests with v.getId(), so the handler keeps its current single-branch shape. The other calls move to the libraries' named API. That means setTitle and addLeftBackImageButton on the top bar. On the adapter it means setOnItemClickListener, setList, setEmptyView and removeAt. The empty view gets hide(), and the permission check becomes XXPermissions.isGranted. The dialog becomes a QMUIDialog.MessageDialogBuilder using setTitle, setMessage, two addAction calls and show. The sibling screens use these same names for the same roles, which is good evidence that the mapping is right. PictureDetailsActivity, for example, already calls topBar.addLeftBackImageButton(). This is a rename and binding fix only, so I will not restructure anything.

One option would be to drop ButterKnife and call findViewById, as some sibling code does. I will keep the annotations, because the rest of this class is written around them and onViewClick depends on the @OnClick dispatch. Wrapping the unclear calls in local helpers is another option, but it would only hide the problem. Calling the public methods directly is clearer.

The behaviour has to stay as it is. The permission gate still checks only MANAGE_EXTERNAL_STORAGE, in both initView and onPermissionRecheck. Without the grant, the empty view still offers the button that opens the dialog, with the same title, message, and the actions "否" and "是". loadPictures still hides the empty view first. It calls setList only when the query returns at least one row, and otherwise shows R.layout.empty_view. A missing file, or RESULT_OK coming back from the detail screen, still removes that position from the adapter and deletes the row in LitePal. The adapter removal keeps the same position argument, either position or clickedPosition. After an import, the grid is still re-queried in full rather than appended to. updateEmptyView keeps its count check.

Outside this file, the layout has to contain views with the ids topBar, recycler_picture, empty_view, bannerView and qib_add. That still needs a look. The XXPermissions dependency has to be on the classpath in place of the current permission import. AddyxActivity, PictureDetailsActivity, PassActivity and the other screens get the same treatment, so the whole module builds against one set of names.

A test should check that the activity inflates and that all four fields are non-null after binding. It should check that the title comes from the "title" extra and that the back button finishes the screen. With the storage grant denied, the empty view should be visible with its "去授权" action, and tapping it should open the two-action dialog. With the grant present and rows stored for a type, the grid should show those rows. Deleting one through the detail result should remove it from both the adapter and the database.